When I go back to step 2 of the cash proceed calculator and a loan was recorded without choosing a loan type, the "having loan" switch comes back off and the loan details are hidden. This makes it look as if the loan entry was lost. The switch should restore as on and the details section should show whenever a loan was recorded, typed or not.

Right now, restoring from fields (when skipRestore is false) checks getLoanType() against TYPE2 and TYPE1. Only those two branches set havingLoanSwitch to checked, make loanDetailsLayout VISIBLE, and set the option icons. If a user turned the switch on but never picked a type, isHavingLoan() is probably true while the type matches neither constant. In that case nothing restores the switch, and the amount restored below sits inside a hidden layout. The cause is that the switch state comes only from the type and never from the loan flag itself.

I'll add a third branch after the two type checks. It runs when fields.isHavingLoan() is true, checks the switch and shows the details layout, and leaves the icons as the layout inflates them, so neither option appears selected. Putting it last keeps the typed cases exactly as they are. I'll also update the comment above the checks. A test should cover restore with a loan flagged and no type: the switch is on, details are visible, and both options stay unselected. A second test should show that with no loan flag and no type the switch still stays off.